In the app start tests, the progress bar visibility checks cast the result of findViewById to ProgressBar for no reason. The casts add noise and probably trigger redundant-cast warnings. The checks should read the visibility directly, with the test behaviour unchanged.

Two assertions in StartTest check that R.id.progressBar1 in AppStartActivity has visibility View.GONE. The first follows the no-network dialog, and the second follows waiting for the first-run screen. Both cast the view to ProgressBar before calling getVisibility. getVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only clutters the assertion, and the IDE or lint probably flags it as redundant. Keeping a typed local ProgressBar variable would also work, but nothing here needs ProgressBar-specific API, so I drop the cast inline.

The assertions stay the same: the same view id and the same expected View.GONE. If the id were missing, the result would still be a null pointer failure, just as before. Once both casts are gone, the ProgressBar import may be unused. I still need to check whether anything else in the file uses ProgressBar, and remove the import if nothing does. No new test is needed, because the existing tests are exactly what must keep passing.